The event sender class is still named EventSender2, as though there were an older or newer sibling. There is only one sender. The numbered name is confusing in call sites and in the EventSendTask documentation. I want the class called plainly EventSender everywhere it is referenced, with no change in behaviour: the same singleton and the same sending path.

EventSendTask works in two phases. doInBackground decides whether a send is due, and onPostExecute then either initializes EventDatabase if needed and calls EventSender2.getInstance().sendEvents(context), or, when needsInitiate() holds, clears the sending flag and goes down the device id request path. The class javadoc also names EventSender2 twice, as the thing whose start is the only path that leaves the EventSettings sending flag set. The sender class itself is a lazily created singleton with a double-checked lock on the class object. Nothing about it needs a "2", so I am renaming the class, the type of its static instance field, its private constructor, getInstance's return type and the synchronized lock target to EventSender, and moving the file to match.

In this task I only swap the import and the sendEvents call site, and update the two javadoc mentions so the flag invariant still names the right class. The control flow, the database init guard and the setSending(false) paths stay exactly as they are. Other callers of EventSender2 probably exist elsewhere in the project and still need a search. Any leftover reference would fail to compile, so the build itself is the main check. A small test could assert that EventSender.getInstance() returns the same instance on repeated calls, which pins down that the rename did not disturb the singleton.